The only test of new-profile id numbering (ids start at 1000, each new one is one above the highest) copies that rule into a store-test helper. It never exercises the real new-profile dialog, so a regression there would go unnoticed. The view test should cover it instead.

The store test's addProfile helper rebuilds the id rule on its own. It starts at 1000 and goes one above any id at or over that, then saves directly. newIdsFrom1000Up therefore only checks the helper's copy of the rule. I'll drop the helper and that test, and let savedProfileFoundAgain build its single profile with id 1000 by hand, since it only needs a known id to look up.

Numbering then has to be pinned where users hit it, in the view test. By that point the list is [Default, Stronger], and Stronger probably already took 1000. I press newProfileButton and save "Light" with 60 through the dialog. It should land at position 2 with id 1001 and become selectedIndex 2, which also checks that a new profile gets selected. Then I delete it through the confirm dialog and expect [Default, Stronger] again, so the existing delete steps that follow still start from the same state.